The view-binding classes look up their child views through ViewBindings.a, a helper whose name gives no hint of what it does. That makes the bind methods hard to read and maintain. They should call a descriptively named lookup helper instead, and the null checks and missing-id reporting should keep behaving the same way.

In LayoutErrorImageListBinding's bind logic, each child (fr_loading, iv_img, tv_explain) is fetched with ViewBindings.a(rootView, id). Where a cast exists it goes to FrameLayout or TextView; iv_img stays a plain View. A null result breaks out of the missingId block, and id still holds the view that was absent. The helper's name is the only problem. The lookup pattern is fine. The sibling binding classes (the dot item bindings, ItemUniversityTaskBinding, ActivityMediaPreviewBinding) use the same call, so I rename it everywhere to findChildViewById.

I keep the casts, the order of the lookups and the break-on-null exactly as they are, so the first missing id is still the one reported. I don't fold the lookups into a loop or a generic helper, because that would change the established shape of these classes.

ViewBindings itself has to expose findChildViewById, and any other caller of a needs updating. I still need to check that no remaining callers of a exist. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm the reported missing id names that view.